The comment API manager is full of redundant casts around its response cache. Every cache lookup is cast to BaseData (sometimes with `as`, sometimes with `as?`) before `isSuccess()` is checked, even though the cache's values already expose `isSuccess`. These casts produce compiler warnings and make the real success-only caching rule harder to see. They also leave two styles for the same check. I want the lookups to read the cache directly, with no warnings. Caching must behave exactly as it does today: successful beans are reused, and failed or missing entries trigger a fresh request.

In `ApiCommentManager`, every cached endpoint follows the same rule. It builds a string key from its arguments and looks up `cache[key]`. If the entry reports success, it returns that entry downcast to the concrete bean type, such as `ClassCommentBean`, `PaperCommentBean` or `CompositionCriteriaDetailBean`. If the entry is missing or failed, it calls the API and stores the result. Before the success check, each lookup is first cast to BaseData. Most use a hard `as BaseData?`, and two use a safe `as? BaseData`. The cache's value type already carries `isSuccess` (both the function and property forms are used in these call sites), so these intermediate casts do nothing beyond triggering redundant-cast warnings.

The fix is to drop the intermediate cast and call `isSuccess()` or `isSuccess` straight on the nullable lookup result, keeping the `?.` and `== true` / `!= true` comparisons exactly as they are. I am not changing the final downcasts to the specific bean types. Those are real narrowing casts that each endpoint needs to satisfy its return type. One alternative would be a shared helper that does the lookup, checks success and casts. That would touch control flow in many functions that differ in shape: some use early `return`, some use `if`/`else` expressions, and one uses `also`. Keeping the edit to the cast alone keeps behaviour provably identical.

On edge cases: the `as?` form would have quietly turned a non-BaseData value into null and triggered a refetch, while the `as` form would have thrown. Once the value type is BaseData, neither path can occur, so removing both is equivalent. A null entry still short-circuits through `?.` to a non-true result and triggers a request. A failed bean still stays in the cache until the next fetch overwrites it. The `evolutionArea` path checks `cached != null && cached.isSuccess` explicitly, and that logic keeps the same meaning.

The same pattern appears in the other API managers: `ApiNewSchoolManager`, `ApiReportManager` and `ApiCourseManager`. I'll clean those up too so that every manager reads the cache the same way. In `ApiCourseManager` this makes the BaseData import unused, so it goes. While I'm clearing warnings, I'll also remove nearby redundant casts of the same kind. These include `responseBody as String` after an `isNullOrBlank` check in `ApiStuManager`, the `CellEntity` cast in `TempReportVM`, and the `ClassInternalState` casts in `StudentVM` debug logs, along with their now-unused imports. I'll need to check that `internalState.value` there really is typed narrowly enough for `classNum` to resolve.

A test should pin down the caching contract rather than the syntax. Calling an endpoint twice with a successful response should hit the API once. A failed response should be retried on the second call and replaced in the cache. A first call with an empty cache should fetch. Different argument combinations should map to different keys. The build should also compile with no redundant-cast warnings left in these managers.